Two comments in ServiceTagAdapter describe saved data with the wrong terms. One says the row's heart stores the decoded product URL as an "account code". The other calls the saved Account "inactive" and "noted". Both should use the terms the data actually has, so readers are not misled.

Near the top of the adapter, the link is rebuilt so the doubled '%25' escapes turn back into '%'. Then productUrl is URL-decoded, and a comment says the row's heart stores that decoded value as the account code. That is the wrong field: the decoded productUrl is the service tag's thumbnail URL. The doc comment on saveServiceTag has the same problem. It says it saves an "inactive" Account "noted" ServiceTag. That wording suggests an activity flag and a free-text note. What it means is a new Account, not bookmarked, whose type is "ServiceTag".

I am only rewording comments. The decoding, the empty catch, the ClassCastException warning and the rebinding of every row stay as they are. No behaviour changes, so a test adds nothing. The doc comment on countVideos in DatabaseViewModel gets the same kind of wording cleanup alongside this.